The status color helpers in the presentation components use the theme's status colors under lowercase import aliases such as statusNew and statusReady, not under their real names. Anyone reading or searching the code has to map each alias back to the theme constant, and a grep for StatusReady misses these uses. Please have these helpers refer to the theme colors by their declared names. The colors each status gets, for orders, connection and printer, must not change. The exhaustive when branches must stay as they are, so a new enum constant still fails to compile until it is mapped.

Right now the file imports StatusCancelled, StatusCollected, StatusNew, StatusPreparing and StatusReady from the theme package, each with an `as` alias to a lowercase name. OrderStatus.color(), ConnectionStatus.color() and PrinterStatus.color() then map every constant to one of those aliases. The aliasing does nothing at runtime. It only adds indirection: the names in the when branches look like local vals, and a search for the theme constant's name finds the import line but never the use sites. I can't tell from the file why the aliases were added. Probably someone wanted lowercase names to meet a naming rule. Top-level Color vals in a theme file commonly use PascalCase, so the original names are fine here.

The fix is simple. I drop the `as` clauses, keep plain imports, and have each branch use the PascalCase names. I could also keep the aliases and just rename them, or reach into the theme through a MaterialTheme color scheme. The first still leaves the indirection. The second changes where the colors come from and may need composable context, which these plain extension functions don't have. Direct imports keep the functions non-composable and their output the same.

The mapping has to stay exactly as it is. NEW, PREPARING, READY, COLLECTED and CANCELLED go to their matching colors. For connection status, DISCONNECTED takes collected, CONNECTING and RECONNECTING share preparing, CONNECTED takes ready and ERROR takes cancelled. For printer status, CONNECTED and PRINTING share ready. No when gets an else branch, so the doc comment's promise about exhaustiveness still holds. The label() functions don't change. I also need to check that the lowercase aliases aren't used anywhere else in this file, since after the change they stop resolving and the compiler would flag any leftover. No other file changes alongside this one, but I should still check the others for the same alias pattern and make sure the theme really declares these five names.

A small unit test on the three color() functions would lock this down. Iterate over every entry of each enum and assert the returned Color equals the expected theme constant. This guards against a branch being pointed at the wrong color during the rename. The build itself already enforces exhaustiveness.